The marriage-event job picker can only be opened with a plain start, so whoever opens it never gets the selected job back unless they wire up their own start-for-result. Callers should be able to open it and receive the chosen job under a request code they supply.

Right now the static launch(Context) builds an Intent for EventMarrigeWorkActivity with no extras and calls startActivity, and its doc comment admits that a caller wanting the chosen job back has to start the screen for a result itself. That defeats the point of having a launch helper. I'll change the signature to take an Activity plus an int requestCode and call startActivityForResult, since an Activity, unlike a bare Context, can receive onActivityResult. I'm deliberately not adding a separate overload: keeping the Context version would leave a path where the pick silently goes nowhere.

The Context import gives way to Activity, and the doc comment should say the result comes back under requestCode. The "edit_tag" extra is still absent, so the title from initView stays null; I'm not touching that here. Every existing caller of launch(Context) will no longer compile and probably needs updating to pass its Activity and a request code and to handle onActivityResult; that still needs a look. Callers from a Fragment would need their host Activity, which routes the result to the Activity, not the Fragment. A test should check that launch starts the activity for result with the given requestCode.